On the theme page, dark theme opens one kind of single-choice dialog. Color style, color spec and floating bottom bar style use a different, generic list picker. The UI mode setting on the main settings page uses that generic picker too. The pickers should look and behave the same everywhere, and each row's summary should show the value that is actually in effect. For UI mode, that means the mode the app is running in. Picking an option should still store it and apply the theme change at once. Floating bar style should stay disabled while the floating bar is off.

Today `ThemeScreen` handles the dark-theme row on its own. A `showColorMode` flag opens a `SingleChoiceDialog` built from `BaseColorModes`. On confirm it keeps the Monet variant if the current mode is Monet, writes `KEY_COLOR_MODE` with `putInt` and calls `ThemePrefs.notifyChanged()`. The other three choice settings go through the scope DSL's `list(...)`. That includes palette style, color spec and the floating bottom bar style. They pass entry arrays, a `default` taken from `appSettings` or `shellSettings`, a `"%s"` summary and `onChange = notify`. `SettingPage` does the same for `KEY_UI_MODE`, with a hard-coded `UiMode.Miuix.name` default. So the same kind of setting goes through two different pickers. The `list` path probably renders its own dialog and summary logic, separate from `SingleChoiceDialog`.

I want one path. Adding a boolean flag and a dialog block for every setting does not scale, and it would have to be repeated on `SettingPage`. Instead I'll keep a single nullable pending-choice state per page. Each row sets it to a small value holding the title, the `ChoiceItem` list, the selected key and a confirm callback. One dialog composable placed at the page level shows it when it is non-null. That holder lives next to `PageScopeScreen` so both pages can share it, and it wraps `SingleChoiceDialog`. It closes through `onDismiss` before it runs the callback. That ordering matters, because `notifyChanged()` triggers recomposition and the dialog state should already be cleared. Only one dialog can be open at a time, which is what a page wants anyway.

Inside the `PageScopeScreen` builder I'll add a local `choiceRow` helper around `click`. It sets the summary to the title of the item whose key matches the current value, or to nothing if no item matches. On confirm it stores the picked string with `prefs.set(key, picked)` and then calls `ThemePrefs.notifyChanged()`. Palette style and color spec stay keyed by enum `name`, exactly as their `entryValues` were. Floating bar style stays keyed by `FloatingBottomBarStyle.value`. Its labels become a list, zipped against `FloatingBottomBarStyle.entries`. That relies on the label order matching the entry order, miuix then iOS, and zip would silently drop extras if the counts ever diverge. The `enabled = shellSettings.enableFloatingBottomBar` guard has to carry over. The dark-theme row moves onto the same pending state. Its Monet-preserving confirm logic stays as it is, and I drop the redundant `value = modeLabel` so it only shows a summary. With `SingleChoiceDialog` no longer used directly here, its import goes.

On `SettingPage`, the UI mode summary should come from `LocalUiMode.current`, not from a stored string with a guessed default. That way it reflects the mode the app is really in. Confirming writes the name to `KEY_UI_MODE` and notifies.

For reading settings, I'll take `sharedPrefs` from `PrefState.prefs(context, ThemePrefs.PREFS_NAME)` instead of calling `getSharedPreferences` directly. This probably keeps reads and `prefs.set` writes on the same preferences object. It is worth confirming that `PrefState.prefs` returns the same file and mode. The `remember(revision)` recomputation of `appSettings` and `shellSettings` then picks up the new values after `notifyChanged()` bumps the revision.

Tests should drive this the way a user would. Tap a choice row, pick an option in the dialog and confirm. Then assert that the string is stored under the right key and that the summary now shows the new label. For dark theme, check that a Monet mode stays Monet with the new base. For UI mode, check that switching actually changes the running mode. Also check that the floating style row is disabled while the floating bar switch is off, and that cancelling the dialog writes nothing.